When a signed-out user is on the saved tab, the join center for saved cars shows the title "Save the cars you like". If the main screen is destroyed and rebuilt from its saved state, for example after the process or the activity is recreated, that title disappears and a generic fallback layout appears. The join center should look the same after restoration as it did before.

JoinCenterFragment keeps its type in a plain var, joinCenterType, and its doc comment says only newInstance sets it. When the system recreates the fragment, it calls the no-argument constructor, so the field comes back null. By the documented rule, a null type clears the title and subtitle, shows the fallback icon and uses the two-button layout. That matches the symptom. I'll write the value into the saved state in onSaveInstanceState and read it back in onCreate before any views are built, under a private key in the companion. JoinCenterType is probably Serializable already, and that needs a check. Moving the type into fragment arguments would also work, but it would change newInstance and its callers, and saving state is the smaller change. I'll update the doc comment to match.

For the test, I open MainActivity while signed out, select tab 2, and wait for "Save the cars you like". Then I pause, stop, save the instance state and destroy the activity. I build a fresh MainActivity from that bundle and wait for the same title to appear again.